Several string helpers in the util class crash or return wrong results. Splitting flow text throws a NullPointerException when a piece starts with neither '[' nor '{'. The star and plus checks test the wrong pattern on each half of a name. Handler matching counts a login name that only appears inside another entry, so "li" matches "lisi". Brace extraction returns clipped or wrong fragments. Parameter unquoting throws when the value is a single quote character. These helpers should handle such inputs without throwing and give correct matches, because workflow routing and user lookups depend on them.

Several small defects in this class share one cause: the code trusts its inputs or its own offsets more than it should. When splitting flow text, findMatchPattern returns null for any piece that starts with neither '[' nor '{', and the caller calls equals on that result straight away, which throws. In the attribute lookup loop, getAttributeFlowStr's result is also dereferenced without a check. The simplest fix is to treat null like the empty string in both places. In the splitter, that means the remaining text is added as a single final piece, which is already what happens for the empty case.

The star and plus predicates split a name on a separator and then test each half. Both call isMask on the halves, not themselves. So isStar and isPlus each answer a different question once a separator is present. Each should recurse into itself, so that isStar checks both halves with isStar and isPlus with isPlus.

Handler matching in the two user-listing loops uses handler.indexOf(LOGIN_NAME) >= 0. That is a substring test, so a short login name matches inside any longer name that contains it, and the user is listed when they should not be. The handler text is a list of entries separated by ';' or ','. The right test is whether the login name equals a whole entry. I want to split the handler with explodeToUserList and test membership with inList, not build a regex or pad the handler with delimiters. Splitting keeps the intent readable and reuses one notion of how a handler is delimited. I still need to check that explodeToUserList handles both separators and surrounding whitespace the way stored handler strings need. If it does not, exact matching could drop users who matched before.

The brace extractor has two offset bugs. It computes end as indexOf("}") on remain.substring(start), which is relative to start, and then uses it as an absolute index. It also cuts with substring(start, end-1), which drops the closing brace and the character before it. When start is past the relative end, the cut throws. Using remain.indexOf("}", start) gives an absolute index. Cutting to end+1 includes the closing brace. Trimming remain from end+1 then lines up correctly, because end is absolute.

The three parameter readers strip the first and last character whenever the value starts with a quote. A value that is just one quote character makes substring(1, 0) throw. Requiring a length above one avoids that. The existing strip-both-ends behaviour for longer values is not what I am addressing here; I am only removing the crash on one-character input.

Tests should pin down several cases. Splitting text that ends in a plain piece should not throw. isStar and isPlus should give the right answers on names with a separator where only one half matches. A handler like "lisi;wang" should not match "li" but should match "lisi", and the same should hold with ',' as the separator. Extracting from "a{x}b{yz}" should return "{x}" and "{yz}". A bare quote parameter should come back without an exception.